Items implementing MultiItem and items of the MultiTypeItem kind each draw view-type ids from their own counter. When both kinds sit in the same adapter, their view types can collide and the adapter renders the wrong layout. Ids must stay unique across both kinds.

Right now MultiItem.IdGenerator keeps a private static AtomicInteger that starts at 0. It hands out values with getAndIncrement and recurses past 273, 546, 819 and 1365, which are reserved for the system item types. MultiTypeItem has its own IdGenerator, which is probably a similar counter also starting at 0. Two independent sequences both start at zero, so an adapter that mixes the two item kinds can get the same viewType for different layouts. I could keep two counters and offset one of them, but that only moves the collision point. The simpler fix is to have MultiItem.IdGenerator.nextId delegate to MultiTypeItem.IdGenerator.nextId, so there is one shared sequence.

This moves the reserved-value skipping into MultiTypeItem. I need to check that its generator is atomic and skips the same four values. It probably also has to be public and static so this class can reach it. A test should interleave calls to both generators, including concurrent calls, and assert that no value repeats and none of the reserved ids ever comes back.